Variants produced by a stand builder plug-in run or by an XML import get registered in the variants tree with an empty value where other code probably expects an explicit one. These nodes should carry the same explicit value, so the tree treats such generated variants consistently.

After a plug-in run in StandBuilderPanel, the code counts the rows in st_<variant>, builds the variants tree via makeTableVariantsTree, and registers the variant with addNode. It passes null as the second argument. ImportPanel does the same after createVariant. The exact meaning of that parameter still needs a look in ProjectQueries. Probably it is a marker column, and code that reads the tree later expects a concrete value there, such as "no", instead of NULL. A null value would then be misread or fall through a comparison.

I prefer passing "no" at both call sites over making addNode turn null into a default. Other callers may rely on null meaning something, and the explicit value keeps this change local. Both panels must change together, or imported and generated variants will behave differently. A test should check that the tree node stored for a newly generated or imported variant holds "no" in that field rather than NULL.